The special-topic poster test breaks as soon as the page holds more than the topics' own blocks. It waits for exactly four items and reads fixed positions 1–3. It should pass whenever the page has at least four items, checking the three topic blocks that end the page.

The test moves right twice and then waits for pageList(main) to report an adapter count of exactly 4. After that it walks blocks 1 through 3, scrolling to each one and waiting for its view holder. That hard-codes the layout as a single leading item followed by the three topic blocks. If the page ever puts more rows before those blocks, the exact-count wait never succeeds, and positions 1–3 would point at the wrong rows anyway.

I'll loosen the wait to a count of at least 4. I'll also work out the starting position from the end: the item count minus three, on the basis that the topics' three blocks always close the page. Counting from the tail is simpler than counting how many rows come before the blocks, which may vary. The rest of the loop body stays as it is. It still collects intents into fromPoster per block, so the test still pins down that exactly those three trailing blocks give the expected poster intents.